In the download list, picking "删除" from a task's long-press menu can remove the wrong row when the list changes while the menu is open. The row deleted from the screen should always be the one for the task the user picked, not a neighbour.

Right now `displayDialog` takes an `itemPosition` when the menu opens. The delete handler sends the delete event through `TaskEventBus` and then calls `mAdapter.remove(itemPosition)`. If the list changes between opening the menu and tapping delete, that stored index points at another row, and it may even be out of range. The existing comment on the method already notes this. The task object passed in is still the right one. So when delete is chosen I look up its current row with `mAdapter.getData().indexOf(task)` and remove that row. I can't just clamp the old index, because that still picks the wrong item.

If the task is already gone, `indexOf` returns -1 and I skip the removal. The check that hides `downLoadRcy` when only the two placeholders are left still runs afterwards. `indexOf` relies on `Task.equals`, which probably falls back to identity; I still need to check that. `itemPosition` stays in the signature, so callers don't change.

A test should open the menu, insert or remove a row above the task, then delete and check that the right task's row disappears.